The Intents helper has grown several overlapping entry points that do nearly the same job, such as opening a deep link or URI, opening the main tab, or starting login. This makes call sites inconsistent and the API hard to learn. Consolidate onto one clearly named method per job and move every caller over.

In this fragment, the one-on-one history handler builds a ymk://action URL with UrlParams for either a look (with Guid and SourceType) or a shopmakeupcam SKU. It passes the result to Intents.openDeepLink. Across the codebase the same job goes through openDeepLink, openOrInstall, tryStartActivity, openActionUrl and handleUri, and similar pairs exist for the main tab and for login. The naming drift is the whole problem here. The URL building and the surrounding try/catch, which logs Throwable, stay unchanged.

I am moving both calls here to Intents.openUri. It is the single URI-opening method the other callers now share, with overloads that take source and feature tags or take only the activity and uri. I want to check that openUri with two arguments behaves like openDeepLink did, so that the look and SKU deep links still resolve to the same screens. The removed helpers probably go away in Intents, so every remaining caller needs updating. A test should confirm that both the look and the SKU branches still launch their intended targets.